On the raffle card, calling the countdown a second time on the same TextView, for example when a recycled card is bound to a new item, starts a second one-second refresh loop while the first one keeps running. The loops fight over the text and can show a stale end time. The latest countdown started on a view should be the only one that keeps updating it.

Today `startCountdown` reads the current time from `DateFormatUtils.getCurrentTimeMillis()`, writes the remaining gap into the view, and while the gap is positive posts a Runnable with `postDelayed(..., 1000)` that calls `helper.startCountdown` again. Each call begins its own independent chain. Nothing removes callbacks that are already posted, so a second call on the same view leaves the old chain running with its old `endTime`. The two chains take turns writing the text. This probably happens whenever a list cell is rebound. The class also says it is stateless, so there is nowhere to remember which chain owns a view.

I could call `removeCallbacks` on the view, but the anonymous Runnable is never kept, and stripping every pending callback from the view could remove unrelated posts. Instead the shared `TextFormatter` keeps a `WeakHashMap` from each view to a fresh token object created on every `startCountdown`. The recursion moves into a private `runCountdown` that exits first thing if the map no longer holds its token for that view. A superseded chain then dies at its next tick. The weak keys let discarded views be collected.

The class comment must drop "stateless", and the inline comment must say that a later call ends earlier chains. Access is main-thread only because it comes from view posts, so the plain map needs no locking. A test should start two countdowns on one view with different end times, advance time, and check that only the second end time drives the text. It should also check that the drawn text appears once after the end time passes.